The XQuery function node classes, such as XfCeiling, pass bare integer IDs like 50087 to their superclass. Nobody can tell which built-in function a number stands for, and a wrong number would go unnoticed. Each class should name its built-in function ID symbolically, and behaviour must stay the same.

Right now XfCeiling calls the XFunction constructor with the literal 50087 from both of its constructors, the single-Expression one and the List one. XfAbs, XfFloor, XfRound, XfUpperCase and the other function nodes do the same with their own literals. These numbers probably identify entries in a built-in function registry, but nothing at the call site says so. The same literal is also written twice per class, so the two constructors could drift apart. I'll point each constructor at a named constant in BuiltInFunctions, here FN_CEILING. That is better than a private constant per class, because the ID then lives where the registry is defined and all the node classes share it.

The one real risk is a constant whose value differs from the literal it replaces. FN_CEILING has to equal 50087, and likewise for the other classes. The constants also have to be ints so the super calls still type-check. The same edit goes into every function class that passes a raw ID, each with an added import. A test should build each node with both constructors and assert that the function ID it reports is unchanged from the old literal.